The HTTP helper that every screen and test uses to POST form parameters has a misspelled class name, HttpConnectoinHelps. Its send method is called setAward, although it is the general way to send any request, not only award requests. Callers should reach it under a correctly spelled class and a method name that says it posts parameters. Behaviour stays the same.

Today the test base's login helper posts imei and version to SaveUtil.urlLoginAuto through HttpConnectoinHelps.setAward. The signed-request helper does the same for any url after adding userId, version and sign. Fragments, activities and other tests call that same method for feedback, purchases, category lists and password changes. The misspelled class name and a method named after one use case make every call site read wrong. I am renaming the class to HttpConnectionHelps and the method to post. This is a pure rename, so each caller only changes its import and its call. There is no wrapper or deprecated alias kept alongside. That would leave two names for one thing, and every caller is inside the project anyway.

The contract stays as it is. A failure answers "0", and callers go on checking for null, empty or "0" before parsing. The rename of SOLiteHelps to UserPrefsHelps goes along with this in other files. In this file only the import and the two calls change. The RequestPathTest cases should keep pinning down a real JSON reply with code, "0" for an unknown endpoint, and "0" when the server is down. The down-server test gets renamed to match. A project-wide search for the old names should come back empty.